On a later start with notifications denied, the splash shows the permission dialog and goes home under it. Granting the permission from that dialog asks the splash to go home again. The splash has already left and has no navigation, so the app crashes. A grant should just close the dialog.

ActionSheet.navigate calls findNavController() and navigates with the directions and shared-element extras. When a screen has left its host, as the splash has after going home under the permission dialog, findNavController() throws IllegalStateException. The grant callback still reaches the splash and calls navigate, so the app crashes. Guarding each caller would miss other late callbacks, so I handle it once in navigate. I catch only IllegalStateException around findNavController(), pass the error to IgnoreErrorHandler along with the directions, and return. Real navigation errors from navigate itself still surface. I should still check that IgnoreErrorHandler's invoke accepts a null second argument.

The test should run a later start with notifications denied and assert that it lands on homeFragment. It should then click the dialog's call to action twice and check that each click opens the permission screen asking for POST_NOTIFICATIONS. A denial should leave the dialog open, and a grant should close it with no crash.